The library screen names the local cursor in its four song-list loaders `mCursor`. The project uses the `m` prefix to mark member fields, so these names read as if they were shared activity state. A reader checking whether the cursor outlives the method, or whether it is closed correctly, is misled. The artist, album and tag-editor screens have the same problem with other misleading local names. I want these locals renamed to match what they are, with behaviour exactly unchanged: the same queries, the same rows, the same order, and the same close calls.

Each of the four loader methods in LibraryActivity runs a MediaStore query on the external audio URI. The first filters by a DATA path pattern plus IS_MUSIC. The second filters on IS_MUSIC alone. The third matches ARTIST to mSpecArtist, and the fourth matches ALBUM to mSpecAlbum, both as a bound argument. Each stores the result in a local called `mCursor`, walks it with moveToFirst, isAfterLast and moveToNext, reads TITLE, ARTIST, ALBUM, DATA and _ID, adds a row to mFileList, notifies mFileListAdapter, and closes the cursor. The variable is declared inside the method and never escapes. Its `m` prefix is just wrong. Next to real fields like mFileList and mFileListAdapter, it suggests a cursor held on the activity.

The fix is a plain rename to `cursor` in all four methods. I also considered merging the four nearly identical loops into one helper that takes a selection and its arguments. The code clearly invites that. But it would change structure, and the first two methods have no try/catch while the last two swallow exceptions. That difference would have to be settled before they could be unified. I'd rather keep this change purely about names, so it can be reviewed by eye and carries no behavioural risk. Consolidation can come separately.

Edge cases are mostly about not breaking anything while renaming. The null check on the query result stays as it is, with an empty if-branch and the work in the else. moveToFirst on an empty result leaves isAfterLast true, so the loop is skipped and the adapter is still notified. The close call stays inside the non-null branch. I need to make sure no occurrence of `mCursor` is left behind in any of the four bodies, or the compiler will catch it. I also need to check that no real field named `mCursor` exists on the activity. If one did, a missed spot would silently bind to it instead of failing to compile. Probably there is none, but it still needs a look.

The same cleanup applies elsewhere for consistency. ArtistListActivity.getArtistInfo and AlbumListActivity.getAlbumInfo also use a local `mCursor`, so they get `cursor` too. Their row maps are called `chartRow`, a name that does not describe what they hold, and they become `artistRow` and `albumRow`. In Id3EditActivity, UpdateMp3File takes parameters like `songweiz` whose meaning is unclear, so I'll name them songPath, songName, songArtist and songAlbum. `localContentValues` becomes `values`, and `sUri` becomes `uri`. The progress dialog in WriteTagsTask is used while saving tags, so `parseDialog` becomes `saveDialog`. The catch variable becomes `e`. Other files may need the same treatment, so I'll search for leftovers.

Nothing outside these methods should refer to the renamed locals or parameters. Callers of UpdateMp3File pass arguments by position, so renaming its parameters changes no call site. String keys such as "_data", "title" and the column constants are left untouched, since those are what the content provider sees.

For testing, there is no new behaviour to assert, so the aim is to show equivalence. A test should pin down that each of the four library loaders produces the same rows in mFileList, in the same order, for a fixed MediaStore fixture. It should also confirm that the cursor is closed after each load and that an empty result leaves the list empty without throwing. For the other screens, artist and album lists should keep their sorted order and "N songs" labels. A tag save should still update the row named by the intent URI and dismiss the dialog.